The "New search" menu handler in the processing screen force-casts the global state before navigating to folder selection. The cast is redundant, since the state's type is probably already known, and it could throw at runtime. The entry should simply navigate to folder selection.

In initMainMenu, the newSearch onClick reads GlobalStateHolder.globalState.value, casts it with `as GlobalState`, and calls navigation?.gotoFolderSelection(). The comment says outright that this cast throws if the state is not a GlobalState. The holder's value is probably already typed as GlobalState, so the cast adds nothing and only leaves a way to crash. I plan to drop the cast and then the now-unused GlobalState import.

I'll keep the safe call on navigation, so a missing navigation stays a silent no-op. The comment also needs rewording so it no longer describes a throwing cast. The other menu entries keep their behaviour: settings and register are disabled, and Exit keeps its handler. Alongside this I'm removing three redundant `!!` in the expandable list component. A test should confirm that clicking New search calls gotoFolderSelection and does not throw when navigation is null.